On the home screen's latest-notes list, saving a note marks its row, but the mark disappears as soon as that row is bound again after scrolling or a refresh. The saved state should persist across rebinds so the row reflects the note's real status.

In RecentItemBinding the saved toggle's click handler fires listenerGeneric.onEvent with the favorite or UNFAVORITE_NOTE event, and the view's selected state flips. The RecentModel item itself keeps its old isSaved value, though. When the adapter binds that position again, the row is probably drawn from item.isSaved, so it reverts to unsaved even though the favorite has been stored. The simplest fix is to write the new value back onto the model with item.isSaved = saved inside the handler, for both directions. That keeps model and view in step without reloading data from the database on every bind. I should still check whether other bindings share this pattern.

The test in HomeMainFragmentTest waits for the home_frag_recents list to fill, then clicks core_ui_prominent_item_saved on the row at adapter position 1. It waits until FavoriteNoteDBA reports that note as a favorite and calls notifyItemChanged(1) to force a rebind. Once layout settles, it asserts that the saved view is still selected.